Several view binding classes expose fields whose names don't match the view IDs they are built from. In the find-all-voice fragment binding, the list, toolbar and title fields differ from their constructor parameters rcvList, rlToolbar and tvTitle. This makes call sites hard to map back to the layout. Those fields should be named after their view IDs, consistently with the other bindings being aligned the same way.

In LayoutFindAllVoiceFragmentBinding, the constructor takes parameters named after the view IDs: ivBack, rcvList, rlToolbar, searchFlContainer and tvTitle. It stores them in fields with different names: backImage, list, toolbar, searchContainer and title. A reader of a fragment that touches binding.list has to guess which view that is. The same mismatch appears in the find-tab child, H5, history chapter and mine tab bindings, so I'm treating this as one sweep.

For this file I'm renaming only list, toolbar and title, to rcvList, rlToolbar and tvTitle. backImage, searchContainer, shadowDivider, stateView and refreshLayout stay as they are. That mirrors the partial approach in the sibling bindings, such as keeping toolbar in the H5 binding. The constructor signature and its argument order don't change, so bind() callers are unaffected. Every fragment or adapter that reads the renamed fields probably still needs updating, and I'll need to check those. A compile of the module is the real check. A test, if any, should inflate the layout and confirm that rcvList, rlToolbar and tvTitle are non-null and refer to the expected views.